Two quantity errors in transfer documents. When the transfer-out process record is updated, only the in-quantity is reversed and the scrap quantity stays as it was. When a draft is rebuilt from posted rows, the first matched line's out-quantity is added on top of what the draft already holds, which inflates it. Both totals should come out correct.

In the section that updates the transfer-out process record, upDept gets the line, the part and the OutNum_ of the detail row, negated, as InNum. The SrcapNum_ of the same detail row is never passed on, so the scrap stays on the department record even though its quantity has moved. I will pass SrcapNum_ negated in the same way as OutNum_. I still need to check that the update object handles a negative scrap value like it handles a negative in-quantity.

In the draft-building loop, dsB is opened on the existing TBNo_ and each posted row either appends a detail line or edits an existing one, where it adds its OutNum_ to the value already there. If that first matched line already carries a quantity, the sum is too high. I will keep a flag for the first fetched row: in the edit branch, that row replaces OutNum_ and later rows add to it. The flag is cleared after the first posted row for any work-order number, not once per number. I need to check whether a draft can hold several work orders before the loop runs. A test should rebuild a draft that already has a line and confirm that OutNum_ equals the sum of the posted rows, with SrcapNum_ unchanged.